Several service accessors are misnamed. getAdFactory hands back an AppStateSource. getMediationSettings hands back a MainThreadRunner. In BannerAdView, a SessionTracker field is called adUnitRegistry. Callers get misled about what they receive. Rename these so each name matches its type, with no change in behavior.

Right now the ServiceContainer interface declares getAdFactory returning AppStateSource and getMediationSettings returning MainThreadRunner. SdkCore implements both by returning lifecycle and mainThreadRunner. The names suggest an ad factory and some settings object, and neither exists here, which makes the wiring hard to follow. BannerAdView has the same kind of drift: its SessionTracker field and constructor parameter are called adUnitRegistry. The comment near recordUnloadedLoad talks about a registry entry being "reset," which doesn't match what recordUnloadedLoad and validate appear to do.

I'll rename the accessors to getAppStateSource and getMainThreadRunner in both the interface and SdkCore. Keeping deprecated aliases would only keep the confusing names alive. BannerAdView moves to the new getters, renames its field and parameter to sessionTracker, and gets a rewritten comment. Every other implementer or caller of ServiceContainer, including test fakes, probably needs the same update, so I'll search for them. Behavior stays the same, so the existing tests just need to compile and pass.